Some files reach the empty modifier singleton under names that EmptyContent does not expose today. It only answers to INSTANCE and instance, so those references fail to compile. EmptyContent should also answer to the other names callers use, so every modifier chain can start from the same empty modifier.

Right now EmptyContent is a singleton Modifier with a private constructor. It exposes INSTANCE and an alias, instance, that points to the same object. The header comment lists these as the names other files use. Some call sites reach it as EmptyContent.modifier, and others as EmptyContent.a. The reason for that last short name is unclear, but the references exist and do not resolve. I am adding two more static final aliases, modifier and a, both assigned to INSTANCE. I considered renaming every caller to INSTANCE, but more files would change. The existing instance alias already shows that aliasing is the accepted pattern here.

Because every alias points to the same object, identity checks still hold. The Modifier behaviour, where then(other) returns other, is not touched. I am updating the header comment to name .modifier. A test should check that modifier, a, instance and INSTANCE are the same reference.